Several classes that render with OpenGL ES, including the camera renderer, the GIF animation player and the mesh, each create and configure their textures by hand with near-identical code: generate a name, bind it, then set linear filtering and clamp-to-edge wrapping. The copies have already drifted slightly in form and in call order, and every new texture means writing the block again. I want texture creation to live in one shared place so every texture in the app is configured the same way. Rendering, the camera preview and GIF output must look exactly as they do today.

In the renderer, texture setup happens in three places. `copyFrame` lazily creates `copyTexture`, binds it to `GL_TEXTURE_2D`, calls the private `setTextureParameters`, and then allocates storage with `glTexImage2D`. The camera path builds `oesTexture` inline on `GL_TEXTURE_EXTERNAL_OES` with four `glTexParameteri` calls before wrapping it in a `SurfaceTexture`. `createFrame` generates a framebuffer and a texture, allocates the storage, and only afterwards applies `setTextureParameters`. That helper uses `glTexParameterf` and is hard-wired to `GL_TEXTURE_2D`, which is why the OES path could not use it. `GifAnimation` and `Mesh` carry their own copies of the same four parameter calls.

The settings are identical everywhere: `GL_LINEAR` for min and mag filtering and `GL_CLAMP_TO_EDGE` for S and T. Only the target differs. So one function that takes the target, generates the name, binds it, applies those four parameters and returns the id covers every call site. It leaves the texture bound, and callers rely on that: `copyFrame` and `createFrame` call `glTexImage2D` straight afterwards, and `Mesh` uploads its bitmap with `GLUtils.texImage2D` on the bound texture. I'll put the function in the `glUtils` class under png2gif, which already holds our shared program-building helper. The renderer then needs an import for it and can drop `setTextureParameters` entirely. I considered making `setTextureParameters` take a target and keeping it local, but it only handles parameters, not generation and binding, and `GifAnimation` and `Mesh` can't reach a private method here. Anything that sits in `OpenGlUtils`, beyond `NO_TEXTURE`, I'd leave alone, and the delete path in this file stays unchanged.

Some small behaviour shifts need checking. In `createFrame` the parameters will be set before `glTexImage2D` instead of after. Texture parameters belong to the texture object, so the order shouldn't matter. `setTextureParameters` used `glTexParameterf` where the helper uses `glTexParameteri`; for enum values like these the two should be equivalent. On the OES target the same four calls are already made with `glTexParameteri`, so the camera path is unchanged.

`Mesh` is the subtle one. Today it rebinds and reapplies all four parameters on every upload where `mShouldLoadTexture` is set, even when `mTextureId` already exists. After the change, the parameters are set only when the texture is first created. On later uploads the code still has to bind `mTextureId` before `texImage2D`, so that `else` branch needs an explicit `glBindTexture`. Because parameters persist on the texture object, skipping the repeat calls should not change sampling. `GifAnimation` only creates its texture when `textureID == -1` and resets `uploadedIndex` there, which fits the helper directly.

One thing to keep in mind is that the helper changes the current binding for its target. It shouldn't surprise anyone, since every caller was already binding at that point. The `SurfaceTexture` constructor only needs the name, so leaving the OES texture bound is harmless.

For testing, on a GL context I'd create a texture for each of `GL_TEXTURE_2D` and `GL_TEXTURE_EXTERNAL_OES` and read back min/mag filter and S/T wrap with `glGetTexParameteriv`, expecting `GL_LINEAR` and `GL_CLAMP_TO_EDGE`. I'd also check that the returned id is the one currently bound. For `createFrame`, the framebuffer status should be complete. For `Mesh`, a second bitmap upload should still land in the same texture with the same parameters. Beyond that, I'd visually confirm that the camera preview, the copied frame and the GIF output look as before.